When the view lays out its children, the row length always becomes `maxColumns`, even when fewer columns were configured. A grid set to 2 columns ends up with 3 per row. `maxColumns` should only cap the row length: a smaller configured column count must be kept.

In `onLayout`, after each child is laid out, the code checks `columns >= 1` and then sets `columns = maxColumns`. `columns` defaults to 1, so this check almost always passes. The configured value is therefore thrown away, and every grid wraps after `maxColumns` children. The field's Javadoc also calls `maxColumns` a plain row length, so the bug matches its documented meaning. What is wanted is a ceiling instead.

I'll change the guard so the assignment happens only when `maxColumns` is at least 1 and smaller than `columns`. This lowers `columns` only when it is larger than the cap, and a `maxColumns` below 1 is simply ignored, which fits the existing note that values under 1 have no effect. I'll also reword the Javadoc and the inline comment to say "maximum". A test should check three cases: `columns` 2 with `maxColumns` 3 stays at 2, `columns` 5 with `maxColumns` 3 becomes 3, and a `maxColumns` of 0 leaves `columns` unchanged.